Two tests build the same "latest 12:30 that isn't in the future" posting date by hand with copied Calendar code: the ad detail age test and the My Ads test. The copies could drift apart. One shared way to get that date belongs in the common test base.

Right now GBProductDetailActivityTest and GBMyAdsActivityTest each get a Calendar and set the hour to 12, the minute to 30 and the second to 0. If that is later than now, each steps back a day. Both then format the result for clad_created_date and feed its millis to DateUtils.getRelativeTimeSpanString. It is the same rule written twice. BackendTestCase already holds shared static helpers like waitFor, and both tests probably inherit from it through their own bases. So I'll put a static method there that returns a Date. A Date fits what the callers need: SimpleDateFormat.format takes it directly, and getTime() gives the millis.

Milliseconds are not cleared in either copy, and I'll keep that so the behaviour doesn't change. The comparison stays strictly greater than now, so "not in the future" means exactly what it does today. Both call sites then swap posted.getTimeInMillis() for getTime() and import Date instead of Calendar. The existing assertions on the shown age cover the helper. No new test is needed.